CoinCounter is hard to read because several of its names say something other than what the code does. The field holding the shared GameAssets is called screenSkin. The values called coinWidth and coinHeight are really the coinBg region's offsets inside its slot, not a width and a height. The public removeCoins method is called by GameScreen with a negated cost to decide whether a boost can be kept. I want these names to match what the code actually does, with no change in behaviour, so that later work on the boost and coin logic is less error-prone.

Today CoinCounter loads the shared GameAssets from the game context into a field named screenSkin. It uses that field to get the atlas and the price font. Nothing about it is a skin. In the constructor, coinWidth is set to the coinBg region's offsetX. coinHeight is set to originalHeight minus offsetY minus packedHeight, which is the region's padding measured from the top of its original frame. The anchor switch subtracts both values from x and y for anchors 0, 2 and 3, and leaves anchor 1 at 0,0. They are placement offsets within a slot, in the same sense as the LayoutUtils.positionInSlot calls nearby. So I'm naming them slotX and slotY, and renaming screenSkin to assets.

The method is the more confusing case. It is documented as returning true if successful, and it starts with retval false. If the count is zero, the body inside the count check does not run, so it probably returns false. GameScreen.setSelectedBoosts calls it as removeCoins(-reward.cost), so the "remove" reading gets flipped at the call site. I'm renaming it to canAddCoins so that passing a negative amount reads naturally. I considered changing the method to take a positive cost and do the negation itself. I'm not doing that, because it would change the contract for every caller, and this task is meant to change names only. The method body stays as it is.

Other places have to follow the rename. GameScreen calls inputController.canAddCoins(-reward.cost). The Javadoc on setSelectedBoosts names the method, so it needs the same update. I still need to search the project for any other callers of removeCoins, and for any access to the old field names. Those fields are private, so probably nothing outside this class uses them. The anchor arithmetic, including the constants 160, 14, 17, 95 and 10, must stay exactly the same.

Because this should be a pure rename, a test should pin down that behaviour is identical. For each anchor id, the computed x and y should match the values from before the rename. For a given balance, canAddCoins with a negative cost should accept or reject boosts the same way removeCoins did. A zero count should still return false.